The service-code list "40010,40215,40169,40290,40819,41106" is hard-coded as the same literal in more than one screen that fetches prices. The log tag and the web-service path template are copied across many classes too. Updating any of them means editing every copy, and a missed copy leaves the screens out of step. Each of these values should be defined once.

In MainActivity, when the user wants only the delivery time, the dimensions screen is skipped and a PrecoPrazoAsyncTak starts right away. It gets the service codes as an inline literal. CalculoOpcionaisFragment passes that same string to PrecoPrazoAsyncTak. The log tag "CALCULAPRECOPRAZO" is repeated in the entity parsers, the async tasks, Configuracoes and HistoricoFragment. The path template appears in both URL builders in PrecoPrazoClient. Nothing ties the copies together, so they can drift apart.

I'll put SERVICOS, TAG and METODO_LISTAR_SERVICOS as constants on the application class and reference them everywhere, rather than using a string resource. These values belong in code, not in localized resources, and the entity classes have no Context to read resources with. The values stay the same, so runtime behavior should not change. A test should check that both callers pass an identical service list and that the client URLs match what they produced before.